The room owner's menu has quick toggles for gift effects, the public screen and the lucky-bag entrance, but there is no way to switch on the seats' charm value display. Owners need that toggle, labelled 开启魅力值, and it must apply to everyone in the room, the same way the public-screen toggle does.

The owner journey today opens the room's "more" menu and taps 开启公屏. It then waits until a guest's view of the room shows isCloseScreen as "false" before it moves on to the blessing_bag_layout check. The menu has no entry that controls whether seats show charm. So I need to add a 开启魅力值 action to the owner's menu. It should update the room so that showGiftValue becomes "true" for every member, not just locally, because the seats' charm is a room-wide setting like the public screen and unlike gift effects, which are the owner's alone. The menu handler, the room-update call and the seat rendering in other files probably all need work.

In the journey test I slot the new step in after the public-screen step. I tap "more", choose 开启魅力值, and wait for guest.roomInfo("showGiftValue") to read "true". Checking it through the guest pins down that the flag reaches other members, not just the owner's screen. I also extend the class comment to list the charm toggle.